The view-model tests that run against the local server each rebuild the app's startup by hand. They run under a bare Application and then wire up the app config, the API clients (with hard-coded version strings, keys and an error manager), preferences, the user manager and the resource provider inside the test body. That copy can drift from what the real app does at launch, and every new test of this kind repeats it. I want these tests to run under the app's own startup, pointed at the local server, so they exercise the real wiring and the test bodies hold only the behaviour under test.

Right now SearchViewModelTest carries @Config(application = Application.class), so Robolectric gives it a plain Application that does nothing at startup. To make up for that, the test method starts a LocalServer and sets AppConfigKt.SERVER_URL_PROPERTY to the server's base URL. It then calls createAppConfig by hand and pulls out the endpoints. It calls ApiFacade.INSTANCE.initClients with "2.0.41" version strings, empty lists and an ErrorManager built from a NewRelicErrorReporter. It also initialises AppPreferences with Gson, UserManager and AppResourceProvider. All of this sits in a try/finally that clears the property and stops the server. UpNextViewModelTest carries a near copy of the same block. This is a second version of the app's launch sequence, and nothing keeps it in step with the real one.

The root cause is the @Config override. If I drop it, Robolectric uses the application declared for the project, and that application's onCreate runs createAppConfig and sets the clients up. The manual block then becomes redundant. It probably also covers AppPreferences, UserManager and AppResourceProvider, since the view model takes AppResourceProvider.getInstance() and UserManager.INSTANCE directly. That is worth confirming in the Application's onCreate before I delete those calls.

The catch is ordering. onCreate reads the server URL property, and Robolectric creates the Application before each test method runs. Setting the property inside the test body would therefore be too late. So the server has to start in a static @BeforeClass, which sets the property, and a static @AfterClass clears the property and stops the server. The server becomes a static field so the assertions can still read server.requests() and searchRequests(server).

I could instead keep the manual wiring and move it into a shared helper or base class. That would remove the duplication, but it would still be a hand-kept copy of production startup, complete with the hard-coded version strings and the error-reporter wiring. Using the real Application means these tests fail when startup itself breaks, which is what I want. UpNextViewModelTest gets the same treatment, and its now-unused imports (RuntimeEnvironment, Collections, Logger, the error classes) go too. If the real onCreate does something Robolectric cannot handle, that has to be fixed wherever the app is created rather than papered over in the tests. This probably touches the other changed files, which still need a look.

There are some edge cases. The server now lives for the whole class rather than a single test. If more test methods are added later, request history will accumulate across them, and each Application instance will be created with the same URL. The search test already measures the two-character case relatively: it records searchRequests(server) after the first query and compares it afterwards, so it tolerates earlier traffic. Clearing the property in @AfterClass keeps it from leaking into other test classes in the same JVM. Moving the property setup to class level does not change the assertions themselves.

The test should still pin down the same behaviour. "orchard" reaches the server and yields a search Success whose FranchiseItem names are exactly "The Glass Orchard". A following two-character query "or" falls back to guide content with getSearchFailed() false, and the count of search requests does not grow. The failure messages keep including server.requests() so that a wiring problem in the real startup shows up clearly.